The live view's device list needs a row for each channel, showing its status icon, its name, an alarm-output switch and a pair button, all driven by the channel's view model. At the moment the data-binding mapper does not know about the channel row layout. Inflating or binding that row through data binding does not give a binding object, so the list cannot show channels this way. The row should inflate and bind like the other live-view rows, such as the group editor's device and channel items, and a view carrying the wrong tag should fail clearly.

The mapper keeps three registrations per layout. layoutIdLookup maps an R.layout resource to a private int constant. getDataBinder switches on that constant, checks the root view's tag string and builds the matching BindingImpl, or throws IllegalArgumentException if the tag is unexpected. LAYOUT_IDS maps the tag string back to the resource for the reverse lookup. A layout missing from these tables falls through the switch to the final return null. Because of that, a caller inflating the channel row gets no binding, and the view model cannot be attached.

I will follow the existing pattern rather than skip data binding for this row. Finding the four views by id in the adapter would work. But the new LiveChannelItemBinding and its Impl already carry the bindings for the status icon, the name's colour, the row background, the switch handlers and the pair click. The neighbouring live rows are wired the same way, so hand-wiring this one row would leave it as the only one that differs. I will add a constant directly after LAYOUT_LIVEEDITGROUPDEVICEITEM. The next constant in the file is 370, so 324 looks free, but I still need to check that nothing else in the mapper already uses 324. I will also add the lookup entry, a case 324 that accepts only "layout/live_channel_item_0" and constructs LiveChannelItemBindingImpl, and the LAYOUT_IDS entry. Its IllegalArgumentException message will match the wording of the other cases.

There is one edge case. The layout has a single configuration, so only the "_0" tag is accepted. If the layout file's root tag, or the view tags that mapBindings expects (five bound views), do not match, the row fails. An unknown root tag throws in getDataBinder, so the layout XML, the view model and the two binding classes all have to land together. The comment after the switch, "Reached only for an id other than 301 to 311", already does not describe 323 and will not describe 324 either. Probably it is worth checking whether it should be reworded.

A test should inflate the channel row through DataBindingUtil and assert that the result is a LiveChannelItemBindingImpl with its four views set. It should check that getLayoutId for "layout/live_channel_item_0" returns R.layout.live_channel_item. It should bind a view whose root tag is something else and expect the IllegalArgumentException. It is also worth checking that setting viewModel through setVariable with BR.viewModel is accepted.